In the my-push list adapter, the local variable that holds each item's review status is named `coverImage`. That name suggests an image URL, not a status string such as "init", "progress", "rejected", "redo", "hold" or "over". Anyone reading the badge, delete, recall/edit and `tvRecall` logic has to work out that it is the status, which makes the code easy to misread and risky to change. The variable should be named for what it holds. Every status must produce exactly the same badges, buttons and labels as it does now.

The adapter binding code reads `bean.getStatus()` into a local variable called `coverImage` and then branches on it. For "init", "progress" and "rejected" it shows `accTask` with a per-status badge (`my_push_audit`, `my_push_bavaria`, `my_push_underway`). It hides `tvDelete` for init and progress and shows `tvRecallAndRedact`. For "redo", "hold" and "over" it hides the badge, and hides delete and recall/edit for hold and over. It also sets `tvRecall` to "已撤回" or "已结束". Finally it labels `tvRecallAndRedact` "撤回" for init/progress and "编辑" otherwise. The name `coverImage` has nothing to do with any of this and is probably left over from earlier copied code. The comment just above the variable already describes it as the status.

The fix is a straight rename of the local to `status`. It keeps every comparison, ternary and resource exactly as is. I am not restructuring the checks into a switch or pulling the status strings into constants. Both are reasonable, but they would widen the change and risk a subtle behaviour shift in the nested ternaries. The goal is readability with zero functional difference.

The variable is local to this binding block, so no other file or method refers to it. I only need to catch every use inside the block: the first if condition, the badge ternary, the delete visibility, the else-if condition, the two visibility lines and the `tvRecall` text in that branch, and the final recall/edit label. Missing one would not compile, so the compiler guards that. A null status behaves as before, because the line above already calls `equals` on `bean.getStatus()` directly. The rename neither adds nor removes a null dereference.

A test, or a quick manual check, should confirm that for each of the six status values the visibility of `accTask`, `tvDelete` and `tvRecallAndRedact` is unchanged. The same goes for the badge resource and the texts of `tvRecall` and `tvRecallAndRedact`. A status outside the six should still fall through both branches and only get the final recall/edit label.